In the discovery views (offline, live and course), the first parameter of `setData` is named `searchIn`. The name doesn't say what it means. It should plainly say "this data is a search result" so callers and readers see why the title highlights the keyword and "more" is hidden.

Today `DiscoveryOfflineView.setData` takes a boolean `searchIn`. When it is true, the method builds a `SpannableString` from the title to highlight the keyword and hides "more". Any exception in that try is only logged, and the list then stays as it was. `mViewType` is set before that branch, so the "more" click still posts the new type. The flag's meaning comes only from the comments, because "searchIn" reads like a preposition and not a state. I'll rename it to `isSearchResult`, which reads as a yes/no question. I'm not switching to an enum or a separate method, because the three views share this shape and a rename keeps their signatures and behavior untouched.

The same rename goes into `DiscoveryLiveView` and `DiscoveryCourseView` so the three stay consistent. Callers pass the flag by position, so they compile unchanged, because a Java caller cannot refer to a parameter by its name. No behavior changes, so existing tests on search highlighting and "more" visibility should keep passing as they are.